The setup fragments compare activity results against the bare literal -1 and rely on comments to say it means RESULT_OK. This is hard to read and easy to get wrong. The result checks should state their intent plainly while keeping the same behaviour.

In SetupCreateRootFolderFragment, onActivityResult branches on two request codes. For 1003 it calls tryConnectToGoogleDrive on the GoogleDriveREST handle only when resultCode equals -1. For 1005 a result other than -1 shows the Play services error toast, and otherwise it takes the else path. The comment above the switch has to explain that -1 means RESULT_OK, which shows the literal doesn't speak for itself. SetupChooseGoogleAccountFragment has the same pattern for request 1004. I'll compare against Activity.RESULT_OK, which requires importing android.app.Activity, and trim each comment so it no longer decodes the number.

Activity.RESULT_OK is -1, so no branch changes, including the inverted check for 1005. The request codes 1003, 1004 and 1005 are also bare literals. Naming them would be a natural next step, but they are probably shared with whatever launches those intents, so I'm leaving them for a separate look. Other files that compare result codes the same way need the same treatment. A test can feed RESULT_OK and RESULT_CANCELED to each handler and check that the connect attempt, the toast and the account save fire exactly as they did before.